The time-formatting code in LevelInfo and in GamePlayView's getPlayTimer uses the misspelled local name "miniutes". GamePlayView also keeps the minutes in a string called "milisecondsSt", which makes the mm:ss logic confusing to read. Rename these so they say what they hold, and leave the output exactly as it is.

In LevelInfo, the formatter turns stored milliseconds into "mm:ss". It divides by 1000 to get seconds, divides by 60 into a local called miniutes, and zero-pads both parts when they are below 10. GamePlayView's getPlayTimer does the same thing from its miliseconds field. There the padded minutes go into milisecondsSt, which the Javadoc has to explain by noting that "milisecondsSt holds the minutes". That remark exists only to make up for the misleading name. I rename miniutes to minutes in both places and milisecondsSt to minutesSt, matching the minutesSt LevelInfo already uses. I then drop the now-pointless sentence from the Javadoc.

All of these are method-local names, so nothing outside the two methods should be affected. I am not touching the miliseconds field spelling, because other code may refer to it and that would need a wider look. Behaviour has to stay exactly the same. The padding conditions are unchanged, minutes are still uncapped, and saveCurrPlayTime still gets the same string. A test should pin the documented examples: 75500 gives "01:15", 83500 gives "01:23", and 6000000 gives "100:00".